The API-level check that decides whether the movie-combining progress bar is animated uses the bare number 11. Readers have to remember which Android release that is. The check should read as the named platform version, with behaviour unchanged, so the intent is clear and consistent with similar checks elsewhere.

In TaskCombineFramesToMovie's progress update, the code compares android.os.Build.VERSION.SDK_INT against the literal 11. On that or newer it animates act.loadingProgress with an ObjectAnimator using a LinearInterpolator and a 100 ms duration. Otherwise, as the comment says, it sets the value directly. The comment explains the threshold, but the literal only carries meaning for someone who knows API 11 is Honeycomb. I'll replace it with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and both branches behave exactly as before, and the existing comment still fits.

TaskCopyPhotosToProject has the same pattern, and I'm making the same replacement there. In that file I'm also swapping the bare thumbnail kind 2 for the named MediaStore constant, which needs its import. No test can observe this, since the compiled comparison is identical. At most I'd confirm that the build still compiles and that the progress bar still animates on a modern device.